The screen-content composable that builds the home screen and the update-status panel is hard to read and review. Locals carry vague or misleading names: three state holders are all called loadingFlag, a color is j, message strings are str, str2 and str3. Several comments refer to single letters such as W, V, q, O and g0 that mean nothing to a reader. A leftover unused local also sits in the view-model lookup. I want the code to read clearly while it renders and behaves exactly as it does today.

Today invoke reads Composer.Companion.getEmpty() into composerSlot and the constructor payload into obj3. In kind 0 it builds the PlaybackViewModel, collects four flows into MutableState holders, and remembers a StateLambda for the DisposableEffect. It then passes everything to a TvScreenLambda. The other case draws the update panel: a fixed "Installed version: 0.6.9" line in ChipComposablesKt.secondaryColor, then a switch on updateState.phase.ordinal() with per-phase text. The logic is fine. The names and comments are not.

The worst problem is the three holders named loadingFlag, loadingFlag2 and loadingFlag3. They are not flags. They hold the library controller, catalog controller and update manager states. Because they reach the TvScreenLambda constructor in the order loadingFlag2, loadingFlag, loadingFlag3, a reader can't tell whether that order is correct. I rename them libraryState, catalogState and updateState and keep the same argument positions: catalogState, libraryState, updateState. That way the call reads as what it is and nothing moves. The receiving side names its slots history and installUpdate for callback and onAction, which does not look consistent. I should still confirm how that constructor maps its parameters before I rely on it. Likewise composerSlot becomes empty, obj3 becomes payload, j becomes secondaryColor, and the remembered-change boolean g becomes changed. The message strings become message, readyText and failureText.

The comments need the same care, since several now describe the code wrongly or in terms nobody can look up. The pairing note says W, V and q(false). It should name startReplaceableGroup, startReplaceGroup and endReplaceGroup, because those are the calls a maintainer has to keep balanced. The key-hash note says "when O is set", but the condition is composer2.getInserting(). The notes comment says "g0 returns false", but the check is StringsKt.isBlank, so it should say non-null and not blank. The remember comment that mentions composerSlot has to follow the rename to empty.

There is also a local, catalogStore, typed ProvidableCompositionLocal and assigned from m1.b_2.a. It is never used, because the next consume call reads m1.b_2.a directly. Dropping it also removes the only use of the ProvidableCompositionLocal import. The field is still read immediately afterward, so any initialization it triggers happens at the same point as before. I could instead make consume use the local, but that adds nothing over reading the field once.

I deliberately leave the odd helper names alone: A0_2.b, E1.j_2, o0.f_2 and j.o_2.B. Renaming them is not local to this file, and what some of them do is unclear. The switch still works on ordinals, and the default case still throws. I'm not changing that coupling here, only keeping the existing comment that warns about it. Every rename has to be applied at each use in the same block, especially secondaryColor in the three secondary-text calls. In the sibling TvScreenLambda the same vocabulary should follow, so its uiState, libraryState and updateState match the names used where they are created.

Since nothing should change at runtime, the useful test is a rendering check of the update panel across phases. With a null message, phase 5 shows the verified-download default and phase 6 shows "Couldn't check for updates. Please try again." With a message present, both show it instead. Blank notes are suppressed. The downloading line reads "Downloading update: " plus the progress and "%". A home-screen test should confirm that catalog, library and update state still reach the right slots of the screen lambda.